Replication rules with a custom condition fail whenever a document's custom fields include a value that is not a string, such as a number in an unrelated field. A rule should match whenever the named field holds the expected value, whatever the other fields hold.

In ReplicationDataProvider, the loop over dd.customValues casts every value to String before comparing it with the rule's custom_data_value and checking the field name against dd.customTBNames. So a document with an Integer in some other field, like a count, throws ClassCastException before the named field is ever reached, and the rule never matches. Skipping non-String fields with an instanceof check would work too. Holding the value as Object and relying on equals is simpler: a non-String never equals the rule's text, so it just fails to match that field. The null check stays.

For the test, I extend replicationRuleMatchesTheNamedFieldsValue. After the existing cases, I set customTBNames to Count and Site, with Integer 3 in Count and Plant in Site, and expect exactly one replication entry. That pins down that a number in another field no longer prevents a match.